The sync state of positions, tickets, trips and incidences is set with bare integers 0, 1 and 2 across the position provider and both pending-sync services. Readers have to rely on comments to know what they mean. Each state should have a single named definition, so the meaning is clear and stays consistent.

When PositionProviderService stores a new coordinate, it calls setPending(1). A comment explains that 1 marks a new row and that the sync service later sets 0 or 2. PendingRegistersService and PendingSynchronizedManualService write 0 when the server lists an id in okItems and 2 when it fails. The manual service's position loop writes 2 for anything not OK, whether or not the id is in errorItems. These are the same magic numbers spread over several classes, and nothing in the code ties them together except comments.

I'll refer to shared constants on SynchronizableObject: IS_PENDING, NOT_PENDING and SENT_FAILED. The model types probably already share that class. I'm not using a new enum, because the database and setPending store an int, so int constants keep the schema untouched. The values have to stay 1, 0 and 2 exactly so that existing rows and queries still behave the same. A test should pin down those three values and check that a freshly stored coordinate reads back as IS_PENDING.